Many DAO callables hand-write the same begin/try/setTransactionSuccessful/finally/endTransaction block around each database write. The duplication is noisy and easy to get wrong. These write paths should use one consistent transaction idiom, while each write still commits or rolls back as it does today.

In the SaveAllCallable constructor for QuotedInboxDao_Impl, the work lambda takes dao.__db and calls beginTransaction. Inside a try it runs the upsert adapter over the tiles and calls setTransactionSuccessful, then ends the transaction in finally. The sibling callables repeat this block, including the ones for sync items, deletes and message inserts. I want to replace each copy with the database's runInTransaction, which probably wraps the same begin, mark-successful and end sequence. That leaves one line per write, and no call site can forget setTransactionSuccessful. I'd rather use the existing database API than add a shared helper of my own.

The body here returns nothing, so the plain block form of runInTransaction is enough. Callers that need a value, such as InsertMessagesCallable's row IDs, need the Callable overload. The statement acquire and release wrappers in the other callables stay outside the transaction. A test should check that the tiles are persisted after a normal run. It should also check that an exception from the upsert rolls back and is rethrown.